When the vehicle QR scan screen asks for camera permission and the user refuses or cancels, the screen closes. The caller that started the scan gets no answer, though. A user backing out of the screen answers 10002, but a refused camera does not. Refusing the camera should answer the same way: the scan screen closes and the waiting scan call gets a result with code 10002. There should also be a test that pins this down next to the existing back-out case.

In VehicleQRCodeScanActivity, onRequestPermissionsResult calls applyCameraPermission when the first grant result is PERMISSION_GRANTED. Otherwise it only calls finish(). The comment there states plainly that this path sends no finish broadcast. Other ways of leaving the screen do send it through sendFinishBroadCast. That broadcast is probably what lets ScanQRCodeAndGetModelsExtend.scanQrCodeAndGetModels complete with 10002, so on denial the deferred reply is probably never completed and the page call waits forever.

The smallest fix is to call sendFinishBroadCast() before finish() in the denial branch, which reuses the signal the back-out path already uses. I could instead add a separate result code or complete the reply some other way. But the caller already treats the finish broadcast as "user gave up", and a refused camera is the same outcome from the page's side, so one signal keeps the contract simple. An empty grantResults array, which is what cancellation gives, also lands in the else branch, so it gets the broadcast too.

In the test class, openScreen always grants CAMERA through the shadow application. I give it a grantCamera parameter that defaults to true, so the existing tests are unchanged, and when it is false it calls denyPermissions instead. The new test, refusedCameraAnswers10002, opens the screen without permission. It feeds onRequestPermissionsResult the request code 0x101 (which presumably matches the code the activity uses), with CAMERA and PERMISSION_DENIED. It then asserts that the screen is finishing and that the reply's code is 10002. That needs the PackageManager import.